The absence detail screen has to keep working while the absence adapter and the team model are moved to Kotlin. It still calls Java-style setters and getters on them, which Kotlin properties do not accept. The screen should fill in the absence, team users and current team user exactly as it does today.

Right now the fragment observes the view model's absence and team. It passes them to the adapter through setAbsence, setTeamUsers(team?.getTeamUsers()) and setCurrentTeamUser. The current team user is handed over once, before viewModel.init, and the code comment says later changes are not pushed. Once the adapter exposes absence, teamUsers and currentTeamUser as Kotlin properties, and Team exposes teamUsers, those explicit setter and getter calls no longer fit. So I switch to plain property assignment and access. I am not adding wrapper methods to keep the old names, because that would only preserve Java idioms in Kotlin code.

Nullability matters here. The absence can be null, and team?.teamUsers is null when there is no team. So the adapter properties have to accept null, and they probably need custom setters that refresh the list the way the old setters did. I am keeping the order of calls and the one-time handover of the current team user unchanged. A test should check that the title shows the absence reason, that team users appear, and that a null team or absence leaves the list empty without crashing.